The Nyx boss client renderers are full of unexplained magic numbers. The dragon renderer passes a raw packed-light literal for its full-bright glow layers. It also checks a bare state number to decide when the fully merged rainbow flicker is suppressed. Other renderers repeat the same light literal, some in hex and some in decimal, and hazard and rift code switch on plain integers. A reader cannot tell what these values mean, and they can silently drift out of step with the entity's own definitions. This is a readability cleanup: every value should be named after what it means, with no change in behaviour.

In the dragon renderer, `rainbow` returns true when the phase is at least 2, `blend(e)` is at least 0.999, and `e.getState() != 11`. The doc comment calls state 11 the excluded case but never says what it is. The glow path later draws up to two `RenderType.eyes` passes. Each pass uses a `GLOW` texture, packed light `0xF000F0`, and an RGB tint scaled by `pulse`. In the element-blend branch the prev and new weights are `(1 - b) * pulse` and `b * pulse`. Nothing there is wrong, but two readers could plausibly misread `0xF000F0` and `11` in two different ways.

The packed-light value is the vanilla full-bright constant, and `LightTexture.FULL_BRIGHT` already names it. I'll import `LightTexture` and use that constant in all four `renderToBuffer` calls. For the state, the entity class is where states should be defined. I'll compare against `AbyssDragonEntity.ST_ASCEND` instead of `11`. That keeps the renderer's idea of the state tied to the entity's definition, which matters more than a local copy. A private constant in the renderer would read better but could still drift, so I'm not choosing that. I'll leave the doc comment's mention of "state 11" alone for now. It still matches, but once the constant exists it might be better reworded to name the state.

I have to be careful that the swap is exact. `ST_ASCEND` must equal 11. If it doesn't, the rainbow would flicker during the wrong state, and I need to check that on the entity side. `FULL_BRIGHT` is the same packed value as `0xF000F0`. The decimal `15728880` used elsewhere is that same value too. Nothing else in the glow math changes: the `f > 0.001F` and `b > 0.001F` guards, the alpha fixed at 1.0, and the early `return` after the rainbow passes all stay as they are.

The same cleanup applies in the other files. The crystal renderer and `RenderHelper`'s vertex builder use `15728880`. The hazard renderer switches on `0`–`4`, which should become the `DragonHazardEntity` type constants `BOLT`, `METEOR`, `PILLAR`, `LAVA` and `TORNADO`. The rift renderer's death check uses state `9`, which should become `ST_DEATH`. The crystal's redundant `(float)` casts on `time` can go too, since `partialTicks` is already float. Each of these needs the matching constant to exist with the same value, and the switch cases need them to be compile-time constants.

A test should pin down the equivalence. `rainbow` must return false exactly when the state is `ST_ASCEND`, and true otherwise when phase is at least 2 and the blend is complete. The constants should equal their old literals, for example `ST_ASCEND == 11` and `FULL_BRIGHT == 0xF000F0`. A quick visual check in-game would confirm that the glow brightness and the phase-2 flicker look the same as before.